The history list's adapter keeps its AppDatabase handle in a field named `dictionaries`. That name reads as if it held a dictionary collection, which misleads anyone reading the bookmark toggle code. The field should be named for what it holds, and every reference to it should match.

HistoryCursorAdapter holds an AppDatabase instance in a package-visible field called `dictionaries`. BookmarkClickListener reaches through its owner to that field for three things: it loads the word back from the view-history DAO by id, it looks up the bookmark id through the bookmark manager, and it deletes the bookmark when the checkbox is cleared. Because this code also deals with DictionaryEntry and DictionaryManager, the `dictionaries` name suggests the wrong type. I'm renaming the field to `database`. The adapter's own bindView also uses vague names like `cs` and `dictionaryName_`, so I'm tidying those at the same time.

This is a rename only. Behaviour stays the same: the lookup still treats 0 as "no bookmark", and the branch on the checkbox state is untouched. The field is not private, so any other class in the package that reads `dictionaries` probably has to be updated too, which still needs a check. Existing bookmark toggle tests should keep passing without changes.